During category sync, rows that fail validation (empty guid, negative id, or belonging to a different outlet) currently do not count toward the returned sync timestamp. If the newest rows in a batch are bad, the returned value stays behind them, so the next sync probably asks for the same rows again and never gets past them. The returned timestamp should be the newest synchronizedAt across all received categories, valid or not.

Right now insertOrUpdateOrDelete starts lastUpdated at since and walks the response. The isBiggerNowMicroSecond comparison that moves lastUpdated forward sits inside the !isAnyBadData(category) branch, so a skipped row never advances it. isAnyBadData flags an empty guid, a negative id, or an outlet other than the current one. Those rows are ignored, but the server has still delivered them. If the caller passes the returned value back as the next since, which seems likely, a batch whose newest entries are all bad keeps the cursor stuck and those rows come back on every sync.

The fix is to move the timestamp comparison out in front of the validity check, so it runs for every category. The deletion, favourites, printer-link and item-move logic stays inside the valid branch. I prefer this over dropping or filtering bad rows earlier, because the bad rows should still be skipped for persistence and only stop holding back the cursor. The comments on the method, on the comparison and on isAnyBadData currently say that bad rows don't advance lastUpdated, so they need updating. Tests should cover a batch whose newest row is bad and check that its synchronizedAt is returned while nothing is written for it. They should also cover an all-older batch, which must still return since.